In AppUpdateDialogFragment, the property holding the TL_help_appUpdate payload is called `update`. That name is vague and easy to mistake for a verb or action rather than data. It should carry a descriptive name that says it holds the app-update model, including in the comment that refers to it. Behavior must stay exactly the same.

The fragment declares a lateinit property `update` of type TLRPC.TL_help_appUpdate. In onCreateView it fills that property from the "UpdateModel" argument by deserializing JSON with Gson. It then reads `update.text` in configureDialogWindow to set the message view's text. A comment in onCreateView explains that the fields must be set before configureDialogWindow runs from onViewCreated, because it reads `update`. The bare name reads like a method or an action, which sits oddly next to lifecycle methods and `onDismissAction`. I'll rename it to `appUpdate`, which matches the type it holds, and keep the same lateinit declaration and public visibility.

Every reference has to move together: the declaration, the assignment from the Gson result, the `text` read in configureDialogWindow, and the comment wording so it stays truthful. I'm not changing the argument key "UpdateModel" or the other keys, so callers that build the Bundle are unaffected. The property is public, though, so outside code might set or read `update` directly. I need to search the project for such uses before renaming, since they would stop compiling. There is no logic change, so no new test is needed. A compile plus the existing dialog flow, where the update text still shows, covers it.